The settings screen reaches the shared preference helper by calling its initializer before every read or write, such as init().getBoolean or init().putBoolean. The helper is being reworked elsewhere to expose its accessors statically, and the Wi-Fi/image-loading getter and setter are now named after what they control. As a result this screen no longer matches it. The settings page should read and save font size, the Wi-Fi/image toggle and push notifications exactly as before, against the helper's current API.

Right now SettingActivity refreshes fontSize, wifiEnabled and pushEnabled in two places: onResume, and getView in the adapter, so notifyDataSetChanged picks up current values. Both call PreferenceUtils.init() and then an instance method on the result: isWifiEnabled, getBoolean("push_checked", true). The Wi-Fi switch listener writes through init().setWifiEnabled(..., true/false), and the push switch listener writes through init().putBoolean("push_checked", isChecked). Because the helper's accessors now live on the class itself, and the Wi-Fi pair is renamed, these chained calls no longer line up with it.

I will switch each call site to the static form. Wi-Fi reads go through PreferenceUtils.isNoImageMode and writes through PreferenceUtils.setWifiMode. Push reads and writes go through PreferenceUtils.getBoolean and putBoolean with the same "push_checked" key and the same default of true. I am leaving the standalone PreferenceUtils.init() calls in onResume and in the push listener in place. They probably still do the helper's one-time setup, and removing them is a separate question from matching the new method shapes. Analytics calls through UpEventAgent.Setting_ItemClick with itemTitles[2] stay as they are.

The main risk is meaning rather than compiling. The field is still called wifiEnabled, but it now reads a getter named for no-image mode, while the write goes through setWifiMode. I need to check in the helper that isNoImageMode returns the same flag setWifiMode stores, with the same polarity. Otherwise the switch will show the opposite of what the user last chose. A test should flip the Wi-Fi switch, leave the screen and return, and confirm the checked state survives onResume and a rebind. It should do the same for push, including the first run with nothing stored, where the default of true must show the switch as on.